The shop-list callback, like the other list callbacks, reads the reply and the error through the opaque accessors `a()` and `c()` on the HTTP `Response`. Readers can't tell what those return. They should read as the response body and the exception, so the callbacks are clear and consistent.

In `AttentedShopCallback`, `onSuccess` pulls the shop list from `response.a().data`. `onError` passes `response.c().getMessage()` to `setStateAction`, with a retry that shows the loading dialog and calls `loadShops("")`. The meaning of `a()` and `c()` is unclear from the names. Their use shows that one yields the parsed `Result` and the other an exception. The `Response` type offers `body()` and `getException()`, so I switch to those. It is a rename only. What gets read and shown stays the same, and so do the keyword branch and the retry path.

The same pattern runs through the other list callbacks: the branch member, managers, dynamics, orders, company, sub-group, interact-message and image-upload callbacks. Those change together so the codebase doesn't mix both spellings. Some of them still override a method named `a` for success. Whether that should also become `onSuccess` needs a separate look. A test should confirm that a success reply still populates the list, and that an error still surfaces the exception message and that the retry reloads with an empty keyword.